The capture detail screen can show an empty currency for its whole lifetime. This happens when the currency is read before the config has loaded. The currency should match the loaded config whenever it is read, so amounts display with the correct currency code.

In CaptureDetailViewModel, `currency` is a lazy property. It reads `getConfigLiveData().value?.currencyCode` once and falls back to "". If anything touches it before `_configLiveData` has a value, the empty string is cached and never refreshed. The comment above it even records this limitation. Config loading is probably asynchronous, so an early read is likely in practice.

I'm replacing the lazy delegate with a plain getter that re-reads the config on each access. While the config is missing, it still returns "", and once the config arrives it returns the real code. The cost is a LiveData value read per access, which is trivial. I'm keeping the property name and String type so callers compile unchanged. I'll reword the comment to describe the new behaviour. A test should read `currency` before the config is posted and expect "". It should then post a config with a currency code and expect that code from the same ViewModel instance.